Chart property persistence has three rough edges to fix. An X axis value label whose text is empty does not reliably survive a save and reload, and the labels around it should keep their text and values. Saving to a file path whose directory does not exist should not throw out of the save call. A chart label whose dataView parameter names a view loaded under a non-default name, such as "data2", should attach to that view and not to some other one. Regression tests should cover all three.

The loader reads chart properties from a parameter string. A label's dataView is given by name, and views can be renamed through parameters such as dataName2. The existing test with note.dataView set to data5 only checks that the label's text loads. Nothing checks which view the label ends up on, so I need a test where the second view is loaded under the name "data2" and the label names it. It should assert with assertSame that the label's data view is c.getDataView(1). If lookup goes by a default name or by index, that test shows it.

For value labels, I build a source chart with two labels on X axis 0: one at 1.0 with text "Low" and one at 2.0 with empty text. I save against a fresh JCChart as the default through PropertySaveFactory.save into a JCStringPersistor, then load the param string back. An empty text is the edge case here. It could be written as nothing and then dropped or misparsed on reload, and that could also take the neighbouring label with it. So the test asserts that there are two labels, that the first keeps "Low", and that the second keeps its value of 2.0. I don't assert the empty text itself, because how an empty string round-trips is less important than not losing the label.

For file saving, I resolve a path under a missing subdirectory of the test's temp dir and, under assertDoesNotThrow, call saveProperties on the saver from PropertySaveFactory.makeSaver, passing it a JCFilePersistor. Whether the fix creates the directory or reports the failure quietly still needs a look in the persistor. The test only pins down that saving does not throw. The test file also needs the JCValueLabel import.